The delivery info binding exposes its header title only as headerTitleText. The generated implementation class reaches the title under the name titleText, so it can't bind that view and the module doesn't build. The binding needs to offer the title under that name too.

At present FragmentDeliveryInfoBinding takes headerBackButton, headerTitleText, deliveryWebView and header and stores them in fields under those names. FragmentDeliveryInfoBindingImpl binds the title through titleText, and no such field exists, so that reference fails. Sibling bindings such as FragmentWashingAdvicesBinding and the item bindings have the same mismatch.

I won't rename headerTitleText, because other code probably still reads it. Instead I'll add a public final TextView titleText, documented as the alias the Impl binds through, and assign it from headerTitleText in the constructor. Both names then point to the same view, and the constructor signature stays the same. The other bindings get the same treatment. A test should inflate the delivery info binding and check that titleText and headerTitleText are the same instance. It should also check that setting DeliveryInfo fills in the text through the Impl.